ListPlayer, the preset-list player, no longer builds against the current player base class and service locator, and its sibling players have the same problem. It needs to compile and behave the same as before. That means it should still build its pages of tuner presets, apply a selected preset, track playback status and clear its pages on teardown. Until it compiles, no preset source can be played, so it has to be brought back into line with the code the players share. The page handling and status rules it already documents must stay as they are.

ListPlayer's constructor runs its three Intrinsics.checkNotNullParameter calls before super(playerId, selector, media, uri). Java rejects that outright, because the superclass constructor call has to be the first statement. It also imports ServiceLocator from app.core, and the other players are being pointed at R.ServiceLocator. So the first thing I do is put the super call at the top and switch the import to match SimplePlayer and the new StreamPlayer.

The rest of the class reads its page list through getResources(). Every callback, applyItem, buildPages, teardown, onItemUpdated and updateItemStates assign the result to an ArrayList<ArrayList<MediaItem>> or a Collection. The class imports android.content.res.Resources, which hints that the name is being confused with something that returns Resources. Either way, it isn't the page-list accessor. SimplePlayer already stores its pages through setPageList, so the matching getter is getPageList(). I'll use it everywhere the page list is read, the same way SimplePlayer and PlaylistPlayer do. The null and empty guards around each read stay exactly as they are. That way a reply arriving before buildPages has filled a page, a null value, or an empty page list still returns early, and applyItem and onItemUpdated still post FAIL.

TunerSource is built in three places: the placeholder in the play callback, the preset loop in buildPages, and the fallback when a status event matches no preset. All three pass playerId. In the callback it is written ListPlayer.this.playerId, which reads as a field on the player, and that probably isn't accessible from this subclass. SimplePlayer builds its SourceItem from device, so I'll pass device to TunerSource as well. I still need to check that device in PlayerBase holds the same identifier the items carried before, so that matching by preset number and device keeps working. I'm not using the constructor parameter playerId here. It isn't in scope in buildPages or the status listener, and using the base-class field keeps all three sites consistent.

Moving super first has one side effect. A null playerId, selector or media now reaches PlayerBase's constructor before the explicit checks run, so the failure could surface from inside the base class instead. That's unavoidable in Java, and SimplePlayer and StreamPlayer take the same shape. The preset details stay untouched. Presets are 1-based against a 0-based orientation, and the placeholder with preset number -1 is never added to a page.

The other players get the same treatment in their own files. SimplePlayer gets the import, the constructor order, getPageList and device. PlaylistPlayer gets getPageList, getCurrentItem, postBegin and getSpeakerManager. Other references to the old ServiceLocator package or to getResources() elsewhere in the project probably need the same update, so I'll search for them before building.

For tests, compiling is the first gate. Beyond that I want a few behaviours pinned down. applyItem should post FAIL when no pages exist or when the item isn't a TunerSource. buildPages should append exactly one page whose presets are numbered from 1, with visibility and state following the orientation. A status event for another device should be ignored. When no preset matches, a TunerSource with preset -1 carrying the player's device should become the current item. Teardown should leave every inner page list empty.